The session job tests (token refresh, tenants, logout, push notifications, deep links, settings, web browser) share app state from one test to the next, so one test's leftovers can change what the next one sees. These tests should run like the collection, search and timeline job tests: each starts a fresh app process and tears it down afterwards. Tenant switching should also be checked only after the drawer has closed and the switch has begun. The push test should cover a device token that arrives before the person signs in.

Today this class uses the plain RobolectricTestRunner and has no per-test setup or teardown. Nothing resets AppHost between tests, so a signed-in session, a queued push token or an open screen from one test can carry into the next. The other job test classes in the suite use AppTestRunner, and CollectionJobsTest brackets each test with AppHost.startProcess and AppHost.endProcess. I want this class to follow the same pattern. I'll switch the runner and add a @Before that starts the process and an @After that ends it. These are single-expression functions, which is how CollectionJobsTest writes them. Using the shared runner and host keeps the lifecycle in one place instead of resetting things by hand here.

The tenant helper clicks a row in the tenants drawer and returns the rows it captured just before the click. I expect the app to start the tenant switch only once the drawer has finished closing. Without advancing the main looper, the test goes on before the switch begins. So after the click I'll idle the main Looper for 300 ms through its shadow. That is the same move the search tests make after typing and the timeline drawer helper makes after closing. The 300 ms is a guess at the close delay, and I should check it against the drawer's real timing.

In pushNotifications the old test signed in first and then handed the service a new token. I'll reorder it: launch, create NotificationsService, call onNewToken("new-device-token"), and only then sign in. That exercises a token that shows up before there is a session. The app probably holds that token and sends it once sign-in finishes. Then the test waits for the store's pushTokens to contain the token. If the app drops a token it gets before sign-in, this wait times out. That is the behaviour the test should pin down.

Other classes need the same runner and lifecycle if they don't have them yet. The import list needs Looper, Duration, Before and After, and no longer needs RobolectricTestRunner.